Two-finger gestures on the sticker canvas sometimes act on the wrong spot or jump. This happens after one finger lifts and another lands, or once the canvas has been rescaled. Two-finger positions should land where the fingers really are, matching how one-finger touches are placed. Separately, the background image's asset stream is left open after its size is read, and it should be released.

In the multi-touch branch I read each finger's position with event.getX(event.getPointerId(0)) and event.getPointerId(1). But getX takes a pointer index, not an id. Ids stay fixed per finger and can grow past the pointer count, for example after the first finger lifts and a new one lands. Then the lookup reads the wrong pointer or throws. The catch swallows the throw and leaves ox/oy or nx/ny at 0. Both positions are also divided by lastmyscaleX/lastmyscaleY, the scale saved at the last pinch start. The single-pointer path divides by the current myscaleX/myscaleY, so the two paths disagree once the scale has moved. I'll read indices 0 and 1 directly and divide by the current scale. I'll keep the try/catch, because with fewer than two pointers getX(1) can still throw. A test should pin down a lift-and-re-press pinch and a pinch after rescaling, checking that the coordinates match the single-touch mapping.

While I'm here, the stream opened for the bounds-only decode of background.png is never closed. I'll close it right after decodeStream, the same way the frame-list classes now close their asset streams.